Several methods in the resource-entry parsing code and the if-block processor carry needless clutter: locals that are assigned once and used once, a variable set to null and then overwritten at once, and a bare return at the end of a void method. This makes simple code harder to read. The clutter should go, with behaviour left exactly as it is.

Today loadData stores the result of extractDefinitions(input) in a local and then passes it to getTyped. parseLine declares tokens as null, then assigns line.split(delimiter) on the next line, and ends with a redundant return. In the other file, the if-block processor builds a trimmed condition string in a local res only to return it. None of these intermediates does anything, so I fold each into a direct expression or declaration and drop the trailing return. I am not touching the deprecated new Integer(...) or the NumberFormatException on empty tokens, because that would change behaviour and belongs in its own change.

The edge cases stay as they are. A blank line still produces an empty token that fails to parse. Exceptions from extractDefinitions still propagate out of loadData. The existing tests for sequence parsing and $if conditions should pass unchanged. That is what pins this down: parsed integers and extracted condition names must be identical before and after.